The search results "next page" fragment refers to members under names that do not match the shared classes it uses: the base fragment's arguments field, the search manager, the video list models, the display item, and the video-opening utility. It probably does not compile as a result. Other screens, such as the play-record, promotion and rank-list pages, are being aligned with the same names. I want this fragment to use the names the project actually defines, so that it builds again. Paging, search cancellation on pause, and opening a tapped video should all keep working as they do now.

The fragment does several things today. In onCreateView it reads its arguments into a bundle field only when that field is still null. In onPause it asks the search manager to stop searching. On a tap it strips em tags from the title and opens the video. It also collects result arrays from the list models to fill the grid and to advance total, offset and the has-more state. Each of these steps calls a member under a name that the shared types probably no longer define. The list models are read through getItems, the display item title through getTitle, and the item's type through getPlaybackType. The inherited bundle field is referred to as argumentsBundle. The play-record page uses argumentBundle and getVideos for the same things.

I will rename the references so they match what the types define. The arguments field becomes argumentBundle. The manager call in onPause becomes clearRunnable. The model getter becomes getVideos, the title getter becomes getVideoTitle, and the type getter becomes getSeriesType. The openVideo call needs more than a rename. Its argument order changes, so the series type goes first, the content id second, then the title and null. I need to check openVideo's signature to confirm that order, because passing two Strings in swapped positions would still compile and quietly open the wrong thing. I also want to confirm that clearRunnable really cancels pending search work, as stopSearch was meant to. Otherwise a late result could reach a paused fragment.

I am deliberately not changing any logic. The next-page handler still checks for a null result and a null array before merging. On failure it still leaves the paging flag cleared, so loading stops. The branch for the other result type still dereferences its array without a null check. I am leaving that branch as it is here, although it probably deserves its own fix later. The merge through concatDisplayData, the setSelection(offset - 1) call and the updateHasMore calls stay as they are.

Beyond a clean build, a test should check three things. Tapping a result should reach openVideo with the series type and the content id in the right positions and with em tags stripped from the title. A second page should make total equal the sum of both page lengths, with the grid showing the merged items. Pausing during a search should leave no callback that touches the grid afterwards.